The "download newest version" action (kind 2) currently opens the store page with a bare view intent. It should open it the same way the rest of the app opens the store page, so that update links behave consistently everywhere. Sharing the app (kind 10) should keep working exactly as it does today.

ContextAction.invoke builds one intent for either case. For kind 10 it wraps an ACTION_SEND text/plain intent, carrying AppConfig.shareText plus AppConfig.appUrl, in a chooser. For any other kind it builds an ACTION_VIEW on Uri.parse(AppConfig.appUrl). It then starts the intent with FLAG_ACTIVITY_NEW_TASK. The view branch repeats store-opening logic that OpenStoreAction probably already handles, so the two code paths can drift apart. I'll delegate to it: any kind other than 10 returns new OpenStoreAction(context, kind).invoke(). Passing the kind through keeps any kind-specific behaviour there. Returning its result keeps the G1.Function0 contract, but I still need to check that it returns something sensible, probably u1.m_2.a.

The share path stays as it is: same chooser, same extra text, NEW_TASK flag, and it returns u1.m_2.a. The Uri import is no longer needed here. I also need to check that OpenStoreAction still ends up at AppConfig.appUrl and adds NEW_TASK when started from a non-activity context. A test should pin down that kind 10 still produces a chooser around ACTION_SEND with the right text, and that kind 2 produces whatever OpenStoreAction launches.